The `onDeviceCheck` method in the settings activity uses vague local names (`temp_bufferreader`, `file_io`, `temp`), so it is hard to see that it reads the board ID from `/proc/board_id`. The edit-settings screen has a near-identical check. Both should use the same clear names so readers can follow them easily. Behaviour must not change.

`onDeviceCheck` opens `/proc/board_id`, reads its first line and takes the first three characters. It reports support only if that prefix appears in `R.array.support_devices_array`. It returns false early when the path is not a regular file, and returns false when the line is null or shorter than 3 characters. The logic is fine, but the names hide what each thing is. `temp` is really the board ID, `file_io` is the board-ID file, and `temp_bufferreader` is just the reader. The matching method in `EditSettingActivity` already calls its reader `reader` but still uses `file_io` and `temp`. I'm renaming to `reader`, `boardIdFile` and `boardId` in both places so the two copies read alike. I'm not merging them into a shared helper. That would be a bigger change, and here I only want clarity.

This is a pure rename, so every condition, the substring bound and the finally block keep their current meaning. I rename only locals, so nothing outside these methods needs touching. A test should pin down the current outcomes: a missing file gives false, a null or too-short line gives false, and a prefix found in the array gives true.